The border, picture-in-picture and glitch tools each build the same screen themselves: a preview, one 0..100 bar, a back button and a save button, plus the code that redraws the preview whenever the bar moves or a photo arrives. Any fix to that screen has to be made three times and the copies can drift apart. I want the border tool, and the other two, to share one implementation of the screen. Each should keep only its own effect and what happens on back and save. The border tool's colour swatches and its look must stay exactly as they are now.

Today BorderFragment extends Fragment directly. It inflates fragment_screen_effect and finds screen_preview and screen_seek. It attaches a seek listener that calls render() on every change, wires screen_back to closeBorder() and screen_save to callback.onSaveBitmap(result), and keeps source, result, preview and width as fields. Its render() bails out when preview or source is null. Otherwise it computes a border of progress times the shorter side over 400, paints the colour and the source into a bigger bitmap, stores it in result and shows it. PipFragment and GlitchFragment repeat the same scaffolding with a different drawing body. That duplication is the whole problem.

I'm pulling the scaffolding into an abstract EffectScreenFragment in the inter package. It owns the source, result, preview and seek fields, setSourceBitmap, the inflation and listeners, and a protected render() that calls apply(source, seek.getProgress()) and shows the result. Subclasses supply three things: apply(Bitmap, int) as a pure function returning a new bitmap, onBack(), and onSave(Bitmap). I prefer this to a shared helper object or a static render utility. All three tools are already fragments on the same layout, and a template method keeps each subclass down to its effect. Having apply return the bitmap instead of writing a field also makes the effect logic independent of views.

For BorderFragment, onBack() delegates to closeBorder() and onSave forwards to callback.onSaveBitmap. The render body becomes apply(source, width), using the width argument in place of width.getProgress(). The one subtle part is ordering in onCreateView. The base onCreateView calls render() before returning, and render calls apply, which paints with color. So I read R.array.screens_border_colors and set color from index 0 before calling super.onCreateView. Otherwise the first preview would be drawn with the field's default of 0 rather than the first swatch colour. After super returns, I find screen_colors on the returned view, make it visible and add the swatches as before, then recycle the TypedArray. The swatch click handler probably calls render() to repaint with the new colour. That call now resolves to the base class's protected render, so it needs a check that it still compiles and behaves the same.

For edge cases, setSourceBitmap before the view exists still just stores the bitmap, because render returns early while preview is null. Pressing save before any render still passes a null result, the same as today. The imports for ImageView, SeekBar and Fragment leave this file. PipFragment and GlitchFragment get the same treatment: pip maps size into its 50..100% scale, and glitch returns its pixel array as a bitmap.

A test should pin down a few things. The border output must be source width and height plus twice the border on each side, and at progress 0 it must equal the source. The first preview must use the first array colour, not transparent black. Back and save must reach closeBorder and onSaveBitmap with the bitmap currently shown. Moving the bar or tapping a swatch should replace the preview.